Two tests in DubbingJobsTest are flaky. The search check passes or fails depending on whether the short suggestion list under the search box shows the video title before the results grid does. The dub-detail test ends before the detail screen has loaded, so its late server reply can spill into the next test's start. Both should check the real outcome and leave nothing pending.

Today the search step types "lighthouse", sends Enter, and asserts ShowScreens.text(search, VIDEO) is non-null anywhere in the activity. The list of short matches under the box can contain VIDEO too and may appear first. When it does, the assertion passes without any real result, and it is also timing-dependent. I'll restrict the lookup to the results container, R.id.refreshLayout, using ShowScreens.findText. I'll wrap it in AppHost.waitFor with an 8000 ms limit so slow replies don't fail it.

In the other test I only assert the DUB_ID extra "203" on the followed UserDubVideoDetailActivity and then return. Its detail request is still in flight and may answer during the next test. Asserting ShowScreens.shows(other, "TA的作品") makes the test wait until the detail has rendered. That pins down both that the screen loads and that no reply is left pending.